The block that broadcasts the RFID type (the "getot" extra with prefix "073;") is cluttered with throwaway variables that only hold a value for one line. It should read more simply while sending exactly the same payload as before.

Right now the method builds a binary string in str0: one character per flag, such as EPSOcontainer.cdipinstarbegin giving "1" or "0", followed by a fixed bit pattern. It parses that string in base 2 into an int i, turns it into hex with Integer.toHexString, passes the result through Utils.StringLeftTrim with 8, and uppercases it. It then copies the hex string into valor only to concatenate it after "073;" in the broadcast. Neither i nor valor is used anywhere else, so they add names without adding meaning. I will fold the parse directly into the toHexString call and use hexs itself in putExtra. I am leaving the padding and uppercasing as they are, because the receiver depends on the exact format.

This is a pure readability change. The evaluation order and every call stay the same, so the output must not change at all. A test should build the intent for each combination of flags, including cdipinstarbegin both true and false, and check that the "getot" extra still equals "073;" followed by the same uppercase hex it produced before.